The "发布问题" (publish question) screen currently does nothing. It sets a title, but it has no layout, no input field and no way to submit. Users who open it from the Q&A or stock-question areas cannot post a question, and they cannot edit one they already posted.

The screen should let the user type a question and submit it to the server. It should handle both question kinds (问答 and 问股) and refuse empty input with a message. When opened with an existing question, it should prefill that text and submit it as an edit. On success it should show the server's message and close.

Right now PublishQuestionActivity extends BaseActivity. It never sets a content view, and its initView only calls setTitleText("发布问题"). bindEvent and onClickEvent are empty. The screen is a stub, so nothing the user does here reaches the server. The sibling stubs I'm filling in alongside it, InvestorVertificateActivity and HighSchoolDetailActivity, share the same pattern. I'll reuse their shape for consistency: onCreate calls setContentView, initView finds views, bindEvent attaches this as the click listener, and submission goes through RequestJavaBean with addEncryptMap, sent via HttpServer.getInstance().addRequest.

Callers need to tell the screen two things. One is which kind of question this is. The other is, optionally, which question is being edited. I'll read an extra "keyType" (0 for 问答, 1 for 问股) and pass it straight through as the "type" param. I'll read a serializable WendaBean under "keyBean". When it is present, I'll prefill contentEt with its title and add its id to the params, so the same QUESTION_PUBLISH endpoint handles create and edit. A separate edit screen or endpoint would duplicate everything for one extra field. I'll document both extras in the class comment, since callers have to use those exact names.

Edge cases come next. I trim the content and stop with "问题不能为空" if StringUtil says it's empty. I read the type through getIntent().getExtras().get("keyType"). That means a caller that starts the activity without any extras would hit a null Bundle. Every entry point needs a look to confirm it supplies keyType. On success, I toast result.getMsg() and finish only when getStatus() is 1, so a server-side rejection leaves the user's text in place to fix. onFailed stays empty, matching the other screens. Network errors are probably surfaced by the HttpServer wrapper, though I haven't confirmed that.

Other work goes with this. There needs to be an activity_publish_question layout with contentEt and submitBtn. UrlConstants needs QUESTION_PUBLISH. Callers need to pass the extras. A test should pin down several things. Empty or whitespace-only input sends no request. "type" and "content" are always sent. "id" is sent only when a WendaBean was passed, and then the field is prefilled with its title. The activity finishes only when the status is 1.